MyDealersFragment_Factory is typed against names nobody can read. Its providers are declared as BindingProvider from a package called unnamed, and the view-model factory appears as g0.c. That is opaque and it does not line up with the standard injection types the rest of the app is moving to. The factory should express its contract in terms of the real Provider interface and the AndroidX ViewModelProvider.Factory, so it stays compatible with the other generated factories and module providers and a reader can tell what each dependency is. Its behaviour must not change.

Today MyDealersFragment_Factory implements BindingProvider<MyDealersFragment>. It holds four BindingProvider fields: a view-model factory typed as g0.c, PersistentData, CrashReporting, and MyDealersNavigator.Factory. The private constructor and the static create method take those same four providers in that order. The static newInstance method takes already resolved values, including a g0.c, and passes them positionally to the MyDealersFragment constructor. Nothing about this logic is wrong. The problem is that the types are unclear names: BindingProvider comes from an import path called unnamed, and g0.c says nothing about what it is.

The sibling pieces are being moved to javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. That includes MyDealersFeatureModule_ProvideMyDealersFragmentFactory, the saved-searches module factory and BookingContactFragment_Factory. If this factory keeps the old types, anything wiring it up would have to hand over a different provider type than its neighbours use. The view-model factory parameter would also no longer match whatever type MyDealersFragment's constructor now declares. So I switch the imports to javax.inject.Provider and androidx.lifecycle.ViewModelProvider. Every field, constructor parameter and create parameter becomes a Provider of the same value type, and the g0.c occurrences become ViewModelProvider.Factory, including in newInstance.

I considered keeping BindingProvider as a thin alias over Provider, but that just preserves the unreadable name and adds an indirection. The other files in this set drop it outright, so I follow suit. I keep the field names, the parameter order and the positional hand-off exactly as they are. The doc comment insists the order matches the MyDealersFragment constructor, and reordering anything here would silently swap arguments.

The main thing still to check is that MyDealersFragment's constructor really declares ViewModelProvider.Factory as its first parameter. If it still uses the old type, newInstance will not compile. Callers of create also need a look, wherever the component builds this factory, to confirm they now pass javax.inject.Provider instances. The get method sits after create and newInstance and calls each provider's get. It should keep working unchanged, since Provider has the same single get method. Still, I'll confirm there is no leftover reference to the old type there.

A test should build the factory through create with four Provider stubs and call get. It should assert that a MyDealersFragment comes back with each stub consulted, and that calling get twice resolves the providers twice, matching the class comment about resolving on every call. A second case should call newInstance with concrete values and check that the fragment receives them in constructor order, especially that the ViewModelProvider.Factory lands as the first argument.